Equality and parameter null checks in the app's state and value classes go through several different helpers: RuntimeChecks in the unit screen classes, Hf.l_2 and lang.Equality elsewhere. All of them should use the Kotlin runtime's standard Intrinsics calls instead. One helper means one set of semantics and less code that only exists to be kept alive.

UnitState.equals compares its four reference fields (position, course, unit, phase) through RuntimeChecks.areEqual and its three booleans (wasLogged, shouldRefreshUnit, doNotReDownloadUnit) with ==. The class comment says position stays null until set, and the equality comment says nulls match only nulls. So whatever replaces RuntimeChecks.areEqual has to be null-tolerant. Intrinsics.areEqual is: it returns true for two nulls and otherwise falls back to equals. I considered switching to java.util.Objects.equals, but the sibling classes use Intrinsics for parameter checks too, via checkNotNullParameter. Keeping one Kotlin helper for both jobs is the more uniform choice.

The same swap goes into ErrorPhase, DownloadingPhase, DownloadErrorState, FinishedPhase and the sso, twofactor, download and search classes. Each of them that imports a helper needs its import updated. Once nothing references RuntimeChecks, Hf.l_2 or lang.Equality, whether those can go is still to be checked. A test should pin that two UnitState instances with null position are equal, that null versus non-null is not equal, and that each boolean field still affects the result.